When I open a friend's moments album and tap the portrait in the album header, the app opens my own album, not the friend's. The header's portrait tap always goes to the logged-in user. It should open the album of whoever the header shows. For a synced friend that is the friend's album, and on my own album it is still mine. Without this, the portrait tap misleads users browsing a friend's moments.

In MomentAlbumHead.onClick, the branch for R.id.iv_head_icon builds an Intent for MomentsAlbumlistActivity. It always puts the logged-in user's id under USERID, taken from LoginUserManager.getLoginedUserId. The comment there even says the tap is for "本人" (oneself). So on a friend's album header the tap sends you to your own album. The header already holds the displayed user as userInfo1, so the fix is to use userInfo1.getUserid() when it is present. When userInfo1 is null it falls back to the logged-in id, which keeps the own-album case and any header with no user info yet working. I could reach for the activity's own USERID extra instead. But the header object is what knows who it is showing, and staying with userInfo1 keeps the choice local to onClick. The iv_head_bg branch stays as it is.

The test should set up a real friend relationship. It logs in, then runs ContactSyncManager.startSync on a throwaway Activity. It waits until CloudContactManager.getCloudContactByUserId returns bob's cloud contact for me. Then it opens MomentsAlbumlistActivity with USERID set to bob, clicks iv_head_icon, and asserts that the next started activity carries bob's userid. The wait matters because userInfo1 is probably filled from the synced contact, so clicking before the sync finishes would test the fallback path and not the friend path.